The SelectPhotoActivityTest class sets up the same scenario in two places. It creates a camera folder with two random photos, installs the fake device media, grants camera and storage permissions, and launches SelectPhotoActivity in picture-edit mode. This happens once in the pickers() helper and again, copied line for line, inside theChosenPhotoGoesToTheEditor. The two copies can drift apart without anyone noticing, and adding another editor-picker test means pasting the block a third time. I'd like that setup to live in one place so every test launches the editor's picker the same way. Test behaviour should not change.

Right now pickers() builds the camera directory under the app's external files dir, calls DeviceMedia.install(), adds "new.png" and "old.png" with 4096 random bytes each, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and builds SelectPhotoActivity with PAGE_TYPE set to TYPE_PICTURE_EDIT. It then goes on to open SelectPhotoResultActivity and pair each picker with its grid. theChosenPhotoGoesToTheEditor repeats the same setup inline, even redeclaring a local app that shadows the class-level app getter. The duplication is plain. The test only needs the first half of what pickers() does, and it needs the concrete SelectPhotoActivity rather than the Activity/RecyclerView pairs, so it can't just call pickers().

I'll split the setup at the point where the single activity exists. A private selectPhoto() will do everything up to and including building the editor's picker and return it typed as SelectPhotoActivity. pickers() then starts from that and keeps its own extra steps. Those are starting SelectPhotoResultActivity with the { false } callback, which keeps the picker open on a pick, and mapping both activities to their grids. theChosenPhotoGoesToTheEditor calls selectPhoto() and drops its local app in favour of the class getter. The getter calls RuntimeEnvironment.getApplication() each time, the same call the local used. Adding a parameter to pickers() to return only the first activity would be clumsier, because it changes the return type. A separate helper is more honest.

Nothing outside this class has to change. The order of steps stays the same: media is installed and permissions are granted before the activity is built, so the grid still loads two photos. There is nothing new to pin down. The existing tests, including the wait for the grid's itemCount to reach 2, will keep checking that the shared setup yields two photos and that the chosen one reaches the editor. If they pass unchanged, the refactor is correct.